The favorites list adapter still uses "note" vocabulary everywhere: the field in the delete listener, the view-holder class, the constructor's list parameter and the local variable in getView are all named after notes, and one comment talks about "the note now shown". This looks copied from a notes adapter and makes the code misleading to read and harder to maintain next to the real Favorite model. Rename everything so the adapter consistently speaks about favorites. Behaviour must stay exactly the same: same layout inflation, tagging, text binding and delete handling.

Right now the adapter for Favorite items binds each row through a static holder class called NoteHolder, pulls the current item into a local named note, and hands it to a DeleteClickListener whose only field is also called note. The constructor accepts the backing list as notes. Nothing is functionally wrong. On first inflate it creates the holder, looks up tv_descripcion, tv_date_fav and iv_delete, and tags the description and delete icon with the item's id. On every bind, new or recycled, it sets the description and date text, retags the description with the current id, and attaches a fresh DeleteClickListener so delete acts on the favorite currently shown. The trouble is purely naming: a reader has to translate "note" into "favorite" throughout, and the comment about retagging says "note" too.

I am going with a straight rename, not anything structural. NoteHolder becomes FavoriteHolder, including its constructor and the cast when fetching a recycled holder from row.getTag(). The listener field becomes favorite, the constructor parameter favorites, the getView local favorite, and the comment says "favorite". I am deliberately not touching the logic. The first-inflate tag on tv_descripcion is redundant given the per-bind retag, and iv_delete's tag is only set on inflate, so it can go stale on recycled rows. Tidying either would be a behaviour change, and it belongs in a separate piece of work, not in a naming cleanup. The catch block with its while loop also stays as it is.

NoteHolder is a nested static class, so I should check whether anything outside this adapter refers to FavoriteAdapter.NoteHolder. That is probably not the case, but a project-wide search is worth doing before renaming. The constructor parameter rename changes nothing for callers, since Java passes arguments by position. The holder cast has to change alongside the class name or the code will not compile. Rows are only tagged with holders created here, so the cast stays valid.

A test of binding behaviour should pin down that nothing shifted. Bind a few Favorite items, recycle a row for a different position, and check three things: the description and date text match the item, the description tag equals the new item's id, and clicking delete calls OnDeleteClick with the item now displayed, not the one the row was first inflated for. If these behave identically before and after the rename, the rename is sound.